Paging does not go through the same error mapping as the rest of the app's network calls. The paging controller relies on a separate coroutine client that the call adapter has to wrap, so a failed page request may not be turned into an error result the same way other requests are. Paging should use the call adapter directly, so failed HTTP responses and thrown errors reach the view model as the same error events, including validation messages.

Right now `PagingController` holds a `CoroutineClient` and fetches each page through `client.runSuspend { fetcher.loadPage(page) }`. `ErrorMappingCallAdapter.createPagingController` cannot pass itself in, so it builds an `ErrorMappingPageLoader(this)` as the client. On a `Success` the controller takes the value as a `PagingInfoModel`. On an `ErrorResult` it calls `vm.handleError`. Any other result becomes null and ends in ERROR without sending an event. The adapter already checks a Retrofit `Response` for `isSuccessful` and sends the code, error body and message to `errorParser`. Taking the adapter as the controller's dependency lets paging reuse that path directly and drops the extra wrapper. `createPagingController` can then pass `this`.

Calling the adapter's `createCall` probably gives back a result whose value type is not known here. So I match `Success<*>` and cast the value to `PagingInfoModel?`, and I widen `items` to `List<Any?>`. The null-otherwise branch stays, so odd results still end in ERROR with no event.

In the validation branch, the fields may no longer be typed as `ValidationErrorFieldModel`. I safe-cast the first field to that type and its first message to `String`. If the element is not that model, or the message is missing or not a string, the text falls back to `e.error.detail`, then to an empty string. The field list itself is still passed to `ValidationErrorOccurred` unchanged.

Tests should check three things: a failed `Response` while paging reaches `handleError`; a 422 body with fields produces a `ValidationErrorOccurred` that carries the first field message; and a successful page still loads. Other callers of `PagingController`, and whether `ErrorMappingPageLoader` is still used anywhere, still need a look.